The category grid fragment observes its series and category LiveData with the hosting activity as lifecycle owner. Those observers outlive the fragment's view and pile up when the view is recreated, so callbacks can reach a dead view. Observation should follow the fragment's view instead.

Right now CategoryFragment calls observe(requireActivity(), …) on both mSeries and mCategoies. The fragment creates its own ViewModel with ViewModelProvider(this), but the observers are bound to the activity. They therefore stay subscribed after the fragment's view is destroyed. Each time the view is rebuilt, another pair of observers is added, and an old observer can push series into a grid that no longer belongs to a live view. The fix is to pass viewLifecycleOwner as the owner. Then the observers are removed when the view goes away and re-registered with the new view. I keep the null guard on the series list as it is, and the categories observer still does nothing. The same switch from requireActivity() is needed in the other fragments that follow this pattern.

One thing to check is that this code runs where viewLifecycleOwner is already available, meaning during or after onCreateView. A test should rotate the screen or recreate the view, then emit once, and confirm the grid gets a single update and that nothing is delivered after the view is destroyed.